After a server restart, zones are only known once a player joins, and it is unclear whether zones in worlds other than the main one survive at all, including a world-wide zone made with the global selection. A console lookup right after startup should already find a nether zone by name, and a world-wide zone made in the nether should still cover a player standing anywhere there. Otherwise flags and lookups silently miss zones until someone happens to load them.

The persistence test builds a cuboid zone "neg" in the default world, restarts, and relies on the first join to load that world's zones. Its comment says exactly that: the first join loads the zones, so the flags act at once. Nothing checks a second world. Nothing checks a world-wide zone outside the default world, or whether zones are there before any player joins. The only global check is that world/.global.yml exists on disk. My reading is that zones are probably loaded lazily per world, keyed off player activity. That leaves worlds the server already has at startup with no zones until someone triggers them.

The behaviour I want is that every world present at start loads its zones, world-wide ones included, before any join. I'll extend the setup so steve moves to world_nether, selects 1 61 1 to 3 65 3, creates "nz" with build denied, then switches to the global selection and creates "everywhere". After restarting, the first thing run is a console "zone info nz", and it must report Cuboid{1,61,1 -> 3,65,3}. The console has no world of its own, and the name lookup now takes the sender. So this also exercises a lookup with no player world. "nz" is unique, so there is no ambiguity to resolve.

The rest of the existing flow stays as it is: alex's break is cancelled, the neg info and the flag reactions are unchanged, and world/.global.yml still exists. At the very end, steve moves to 50 64 50 in world_nether, outside nz, and /zone here must answer exactly "§3Zone: §feverywhere". That pins down that the nether's world-wide zone was saved and reloaded and is the only zone there.